Each module dispatches lifecycle callbacks through its own helper class. The consent form uses one, the action-mode code another, and the image-merge code a third. Because of this, the same forwarding behaviour lives in several places and can drift apart. The consent form's lifecycle handlers should route through the single shared lifecycle observer helper that other modules are also adopting. That gives consent views the same lifecycle handling as the rest of the app, and one place to maintain it.

Today ConsentLifecycleHandlers has static methods, one per lifecycle event. Each is annotated with the matching OnLifecycleEvent: ON_ANY, ON_CREATE, ON_RESUME, ON_START, ON_PAUSE and ON_STOP. Each one simply forwards the ConsentFormView to the matching event method on LifecycleDefaults, which lives in a consent-library package. The action-mode LifecycleBridge does the same thing through a different helper, LifecycleComponents. So the consent code depends on a module-specific helper that duplicates shared behaviour.

I'm pointing the import at app.lifecycle.observer.LifecycleObservers and calling its handleAny, handleCreate, handleResume, handleStart, handlePause and handleStop. LifecycleBridge is moving to the same class, so the two bridges end up identical in shape. I keep the method names, the annotations and the static-helper structure exactly as they are. Callers that invoke dispatchCreate and the others are unaffected. There is no ON_DESTROY handler here, and I'm not adding one; that is a separate decision. I could instead have pointed at LifecycleDelegates, which the ad and image-merge classes use. But LifecycleObservers takes a plain target argument and matches what the sibling bridge uses, so that is the consistent choice for these static dispatchers.

I still need to check that LifecycleObservers accepts a ConsentFormView, whether through a common interface or a generic parameter. I also need to check that its handlers do what LifecycleDefaults did, since any difference would quietly change consent-form behaviour. A test should invoke each dispatch method with a fake ConsentFormView and assert that the matching view callback fires exactly once. That includes the any-event path.